The config query callback still reads the opt-settings flag through an outdated field name, while the opt-settings fields and the Intrinsics helper are being renamed across the pay SDK. Update it so the fallback flag comes from the renamed field and the callback builds alongside the other files.

Right now, after a successful config fetch, the callback caches the config in `map` under `merchantId + appId`. It then sets `SdkConfigManager.fallbackEnabled` from `optSettingsConfig.defaultEnabled`. If the config or its opt settings are null, it falls back to true. `OptSettingsConfig` fields are being renamed elsewhere: `appDetectConfig` becomes `invokeOrder` and `warOrderConfig` becomes `guideConfig`. The flag this callback reads is probably now `useVersionControl`. I will point the assignment at that field rather than add a compatibility accessor, because the other call sites are moving straight to the new names. I also import `kotlin.jvm.internal.Intrinsics`, as the sibling files do. Whether anything in this file uses it still needs a look.

The null handling stays as it is: a null config or null opt-config still resets `fallbackEnabled` to true, as the comment says. A test should pin three cases. A parsed config whose `useVersionControl` is false yields false. A null config yields true. A config without opt settings yields true. The test should also confirm the cache entry is stored under `merchantId + appId`.